The AyanCallStatus callback classes, such as RefundCreditCallConfig, check their receiver through an unclear helper, ka.i_2.f, whose intent is not obvious to a reader. Each of them should use the standard Kotlin runtime null check on its parameter, so the code reads plainly and behaves the same way everywhere.

RefundCreditCallConfig.invoke casts its argument to AyanCallStatus and passes it to i_2.f together with the name "$this$AyanCallStatus". It then registers a RefundSuccessHandler built from the fragment and returns Unit.INSTANCE. The helper's argument order (name first, value second) and its name give no hint of what it does, though it probably rejects a null receiver. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this job. So I replace the import of ka.i_2 with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(ayanCallStatus, "$this$AyanCallStatus"), which takes the value first and the name second. I keep the name string exactly as it is.

Many sibling handlers use the same pattern, among them TimesStatusHandler, RegionsStatusHandler, ValidationStatusHandler and CallbackStatusHandler, and they change the same way so the code base stays consistent. A test should check two things. Passing null should throw, and the message should name $this$AyanCallStatus. A valid status should still get its success handler registered, and invoke should still return Unit.INSTANCE.